The delete-criteria confirmation in the criteria item click handler fills in its dialog title and message by writing directly into the builder's internal alert parameters. It should set them through the builder's normal public API, without depending on AppCompat's AlertController internals, so the code is clearer and less fragile.

Right now the click handler builds a v1.b_2 dialog, grabs builder.a as an AlertController.AlertParams, and assigns the title to params.d and the message to params.f. That ties this code to AppCompat's internal AlertController class and to field names that say nothing about what they hold. The builder already offers setTitle and setMessage, which are the supported way to set the same two values. So I call those with the same title and message and drop the AlertController import. The cancel button with no listener and the OK button wired to CriteriaDeleteListener stay as they are. The existing comment about deletion happening only on OK still holds.

The same pattern of poking into builder.a shows up in other dialog builders, such as CheckedChangeHandler, ClearConfirmListener and the stop-service and logout prompts in ActionClickListener. Those should move to the builder setters in the same pass so no AlertController imports are left. A test should check that the dialog shows the prompt title and the delete-criteria message, that cancel does nothing, and that OK still deletes.